The helper that finds the camera opened by a running camera reading, waiting until its preview is running, is private to the engine tests. A new test class for the profile editor needs the same helper. It should be usable from any test class without copying it.

Right now the engine test class has a private static openedCamera(). It waits on waitFor while walking every live thread. For any BackgroundWorker whose task is a LumaCameraTask, it reads the private "camera" field through reflection. It stops once that camera is non-null and its Robolectric shadow reports isPreviewing(). The new editor tests, which import Camera and ShadowCamera, probably need to get hold of that same camera to feed it frames. Since the helper is private, they cannot call it.

Copying it into the new class would create two reflection hacks that can drift apart. Instead I'll move it unchanged into the shared base class LuxTestCase, next to helpers like systemBrightness() and overlay(), and make it protected static. The engine test class then drops its copy and uses the inherited one, so its behaviour stays the same. The existing camera tests there, plus any new editor test that uses it, should keep covering the wait-until-previewing rule.